When the payment popup opens on the send-express screen, the amount label inside it is stored in a field that the activity probably also uses for one of its own views. After the popup shows, later code that touches that field acts on the wrong view. The popup should show the amount without disturbing the screen's own controls.

When the popup opens, the code finds its views in contentView and assigns them to activity fields: no, pay, money, wechat, aliPay, payRg, rl_pay_popup and ok. It then sets pay and money to "￥" plus amount. My reading is that pay is probably also the activity's reference to a view in its main layout. If so, this assignment quietly replaces that reference. Any later click handler or text update on pay would then hit the popup's label instead. This would likely show up when a UI test drives the send flow more than once, or taps the screen's own pay control after the popup has opened.

The narrowest fix is to give the popup's R.id.pay view its own field, pay2, and set the amount text on it. The id lookup and the text itself stay the same. I need to declare pay2 beside the other popup fields, and I still need to check every other use of pay in the class so each one refers to the view it means. A test should open the popup, check that its label reads "￥" plus the amount, and confirm the screen's own pay view still works.